Wallpaper backgrounds on the theme screens sometimes never appear. A garbage collection that runs while a picture is still loading seems to make the load silently vanish, and the old background simply stays. Wallpapers should appear reliably on every theme screen, whether memory is tight or not.

In ThemeDetailActivity, setWallpaperName builds a Target as a local variable, and its onBitmapLoaded sets the bitmap as the background of themeDetailBackground. As the comment I am about to add says, Picasso holds a Target only weakly. Once the method returns, nothing holds the anonymous Target strongly, so a collection can reclaim it before the decode finishes. The callback then never fires. The fix is to store the Target in an instance field, so the activity keeps it alive for as long as the activity lives. Wrapping it in another object would not help, because something still has to hold a strong reference. A single field is enough here: a newer request replaces the older one, and the Target being replaced no longer matters.

The same pattern shows up in ThemeActivity, ThemeWallpaperActivity and LeftChartDetailActivity, and they need the same field. ThemeWallpaperAdapter needs it too, but there the Target belongs on the ListItemViewHolder, so that each row keeps its own Target. The test that polls for a wallpaper should call System.gc() inside its wait loop. That way it proves a collection during loading no longer loses the picture.